The login jobs test checks that the home screen opens with the right flags and the user is stored after logging in. It never checks that the login screen is closed afterwards, so a login screen left on the back stack would go unnoticed. The test should catch that.

Right now `credencial(id)` opens the login screen with `abrirLogin()`, types the user ID, taps login and returns the next activity. The login `Activity` lives only in a local variable, so once the helper returns, the later assertions have no way to reach it. They check the home intent's `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags, the first-session extra and the stored `Usuario`, but say nothing about the login screen.

I'll keep the login activity in a private static field that `credencial` assigns. That way its signature and return value stay the same for every caller, and there is no need for a holder object or a second return value. The test then asserts `login.isFinishing()` after the home checks, which pins down that the login screen is finishing and not sitting behind home. Since the field is static, each run of `credencial` overwrites it. That is fine as long as the assertion always follows the matching call, which it does here.